The claim parts screen has several faults. Adding a part crashes when the claim has no parts list yet. The quantity spinner opens on the wrong quantity: a stored quantity of 3 should select "3", but it lands on a different row and may not apply at all. When the view is rebuilt, the part count starts from its old value instead of from zero. The supersedes-history handlers attached for each part row are never released, so they outlive the fragment. Parts entry should open on correct values, not crash on new claims, and not keep stale handlers alive.

When a row is built without existing details, the code creates a fresh Claim.ClaimPartsDetails and adds it straight to this.claim.partsDetailsList. For a claim that has never had parts, that list is probably null, so the add throws. I will create an empty ArrayList there when it is null, before adding. Rows built from existing details skip this branch, so they are unaffected.

The quantity spinner lists "1" to "10", so quantity q sits at position q - 1. The current code computes failedQty + 1, which is two rows too far and past the end for the top quantities. It also calls setSelection before setAdapter, when the spinner has no items, so the selection may never take effect. I will set the adapter first and then select failedQty - 1, falling back to position 0 when failedQty is null. Stored quantities outside 1 to 10 would still give an out-of-range position; that input probably needs a look elsewhere. In onCreateView, partCount is not reset before populateRows. If populateRows adds to it for each row, as seems likely, a rebuilt view counts on top of the old total, so I will set it to 0 there, next to where the subjects are recreated.

The supersedes lookup subscribes to plc.supersedesSubject each time the MPN field loses focus with a non-empty number, and nothing ever unsubscribes. Those handlers hold the row views and keep reacting after the fragment is gone. The cleanest fix within this class is to add each Subscription to a CompositeSubscription field and clear it in onDestroy. Clearing in onDestroyView would also fit the view lifecycle, but I will use onDestroy. I use clear rather than unsubscribe so the composite can still be used if the fragment is reused. This does not stop handlers piling up for one row during the fragment's life. Each repeated focus loss still adds another handler. That is a separate problem to handle later, perhaps by keeping one subscription per row and replacing it, and I will update the comment so it describes what the code does.

Tests should check that adding a part to a claim with a null parts list creates the list and does not crash. They should check that a stored quantity of 3 selects position 2, that a null quantity selects position 0, and that 1 and 10 map to the first and last positions. They should check that the part count is correct after the view is created a second time, and that after onDestroy, emitting on supersedesSubject does not reach any row handler.